The battery window starts a background polling thread when it is built, and that thread never ends. Closing the window leaves the thread running, and it can keep polling the device if Start was active. Reopening the window cannot start fresh polling either. Closing the window should stop polling and reset the Start toggle to its unselected "Start" state. Showing the window again should resume background work, so the window can be opened and closed repeatedly without leaving threads behind.

Right now the constructor builds an anonymous Runnable and starts a Thread on it right away. Its loop is `while (true)`, checking the `running` flag and the `comunicationErr` count. Nothing ever ends that loop, so dispose() does not affect it. The thread outlives the frame, and if `running` was true when the user closed the window, it probably keeps sending reads to `protheo`. I want the thread's lifetime tied to the frame. I'll store the Runnable in a field and keep a volatile `pollingThread` reference. The loop then runs only while `pollingThread == Thread.currentThread()`. Nulling that field in dispose() ends the loop, and any thread that has been replaced also falls out without needing interrupt handling. I prefer this to reusing `running` as the stop signal, because `running` already means "user pressed Start", and the loop idles on it rather than exiting.

dispose() also has to clear `running` and put `btnStart` back to unselected with the translated "Start" label. Otherwise a reopened frame would show a stale state. I'll override setVisible so that showing the frame while `pollingThread` is null starts a new thread. Hiding without disposing keeps the current thread alive. One edge case: the old thread may still be inside a sleep or a read when dispose() runs, so it exits only after that iteration finishes. A test should pin down that the thread terminates after dispose(), that reopening starts exactly one new thread, and that the toggle is reset.